The file list's long-press handler, like its sibling click listeners, still reads the holder position through an unclear `e()` call. It also takes `FileSizeFormatter` from a package that no longer matches where the shared utilities live. The helpers have been gathered into one common utility location. The listeners should use the standard RecyclerView position API and that shared formatter so the code reads clearly and builds against one helper class.

Right now `FileLongClickListener` reads the adapter position with `holderCopy.e()`, both for the `NO_POSITION` check and again when toggling a directory's selection. It builds the view intent's URI with `FileSizeFormatter.getUri` imported from `app.util`. The helpers now live together in `app.share.core.util.FileSizeFormatter`, and other files are moving to that import. So this listener needs the same import, and it has to call whatever that class names its file-to-URI conversion, `fileToUri`. I'll confirm the new method hands back the same kind of content URI, since the chosen app reads it under `FLAG_GRANT_READ_URI_PERMISSION`.

`e()` is unclear. I'll replace it with `getAdapterPosition()`, which is what the other position checks here will also compare against `NO_POSITION`. The same swap goes into `FolderClickListener`, `FileClickListener`, `AppClickListener` and `DriveClickListener`. In `AppClickListener`, `adapter.d(position)` also becomes `notifyItemChanged(position)`.

The behaviour should not change. An unbound holder still returns false, and a directory still toggles while a file opens a chooser. A test should pin those three cases. It should also check that the intent's data and type survive together, since `setData` alone would clear the type.